The capture shadow overlay has two faults. When the view changes width but keeps its height, as on a multi-window resize, the size rects keep their old layout and end up off-centre. And after switching paper size, a tap during the 500 ms transition is judged against a stale mode. The overlay should re-layout on any real size change and respond correctly to taps made right after a switch.

Right now onSizeChanged rebuilds the rects only when h != oldh and h > 0. realWidth is derived from realHeight, so its size depends only on the height, but where the rects sit also depends on w. A width-only change keeps the old positions and the paper outline drifts off-centre. The fix is to drop the h != oldh part and keep h > 0, so the null-before-first-layout rule for setShadowMode and handleTouch still holds. The sibling view, CapturePreviewDoubleModeView, has the same guard and needs the same change so both stay consistent. Rebuilding on an unchanged height does a little more work, but onSizeChanged only fires on real size changes, so that is fine.

The second fault is in the transition. setShadowMode sets previousMode to the old mode and then sets shadowMode, and run, fired 500 ms later, makes them equal again. A size tap schedules a run that replaces the one that would end the transition, so previousMode can stay stale. In handleTouch, after the shadowMode != 0 early return, I set previousMode = shadowMode so the tap itself ends the switch. I also update the comments in setShadowMode and on run. A test should cover a width-only resize re-centring the rects, and a tap within 500 ms of a mode switch leaving previousMode equal to shadowMode.